When segment messages from a peer arrive concurrently, updating the peer's set of recent segment ids can corrupt the set or throw during trimming. Adding an id and trimming back to the maximum must happen as one consistent step so the peer's segment tracking stays reliable.

Today the segment-message handler increments a counter, records a timestamp, adds the id to segmentIdsSet, and if the size exceeds maxPeerSegments walks the set's iterator, removing entries until the limit holds. Nothing guards this, so two callers can add and iterate at the same moment. A non-concurrent set then risks a ConcurrentModificationException or inconsistent state, and even a concurrent set could interleave the size check and removals. I'm not changing the eviction order; the comment already admits that which ids go depends on the set's ordering.

I'll read segmentIdsSet into a local once and synchronize on that object around the add and trim. Locking on the set itself rather than on the manager keeps the lock narrow. The local ensures the lock and the mutation target the same instance even if the property is reassigned. Other code that reads or iterates segmentIdsSet probably needs the same lock, and that still needs checking. The counter updates stay outside the lock. A test should hammer the handler from many threads and assert no exception and a final size no greater than maxPeerSegments.